The HasNode and GetNode constructors call their incoming flag absoluteNode, while the field it sets and the superclass argument are called absolute. Rename the parameter to match the field so both constructors read consistently and the senseAlt 57 handling is clear about which is which.

Today both constructors take a boolean absoluteNode and pass it to the NodeRecursion super constructor. When senseAlt is 57 they copy that flag into absolute1 and set absolute to true. In that block the bare name absolute means the field, because nothing shadows it, and absoluteNode means the caller's value. The behaviour is right, but the parameter has a different name from the field it feeds, so a reader has to work out that absoluteNode and absolute are the same concept at two stages.

I am renaming the parameter to absolute in both HasNode and GetNode. Once the parameter shadows the field, the forced assignment must be written as this.absolute = true, and absolute1 takes the bare absolute, which is now the parameter. The danger is missing one of those. A bare absolute = true would only overwrite the local variable and quietly leave the field unchanged. The super call simply passes the renamed parameter. A test should build each class with senseAlt 57 and absolute false, then check that absolute1 is false and the field absolute is true. It should also check that with any other senseAlt the field keeps the caller's value.